The contacts screen search test is flaky. It types "明" into the top search box once and immediately expects "小明" in the result list. Sometimes the result is not there yet, so the click fails. The test should pass reliably whatever the load timing.

Right now the test waits until "我的学生(1)" shows up in the contacts view. Then it opens the top search, sets the search text to "明" a single time, lays the view out, and looks up "小明" in top_search_lv_result. The likely cause of the failure is that the contact list reloads when the engine's contacts change. That reload can land after the text is typed, so the one search runs against stale or reloading data and finds nothing. After that, find returns null and the performClick throws.

Adding a fixed idle or sleep would just move the race around. Instead I wrap the typing and layout inside the existing IMTestLink.waitFor. On each attempt it sets the text again, lays the view out, and returns whether "小明" is found in the result list. This re-runs the search until the data settles. The click and the USER_ID assertion of 2001 stay as they are, and no other code needs to change. A comment explains why the text is typed again.